With the Dark theme chosen on the big widget's configure screen, the pair name and last price are hard to read on the dark background. Nothing catches this: our widget test keeps the default theme and only reads values out of the widget's views. It never checks that the widget, at its declared 250x250 dp home-screen size, shows the pair, price, chart and order list whole and legible. I want dark-theme text that reads clearly, and a test that fails when any of these parts is clipped, truncated or unreadable at that size.

Today the big-widget test configures BTC/USDT and the second period tab, then saves. It checks the price and chart-type strings through `widgets.getViewFor(id)` and waits for the chart `ImageView` to get a drawable. After placing a limit buy, it calls `performClick` on the refresh button. None of that lays the widget out at the size a launcher gives it, so a label that is ellipsized, cut off or drawn in an unreadable colour still passes. `performClick` also fires even when the button is covered or sits off the widget's bounds. The Dark theme is never exercised.

The readability bug is in `BigWidget`. When `darkTheme` is set, the pair and price text colour comes from `ColorRes4.colorPrimaryText`. That resource is probably the app's normal dark primary text colour, which gives dark text on the dark widget background. The light path uses `colorSecondaryText`, and the comment there says the same resource is later passed to `progressionType.getColor`. I'll use `ColorRes4.white` for the dark case, leave the light branch as it is, and check that `progressionType.getColor` handles white sensibly.

For the test, I'll flip the configure screen's Dark switch, `big_switch_1`, before saving. The theme choice may already be on, so I tap it only when it isn't checked, then assert that it is checked. Tapping with `AppRun.tapAt` rather than toggling it directly keeps the step honest about what a user can reach.

Once the widget is saved, I'll get its view laid out at 250x250 dp, as a home screen would host it, and make every later check against that laid-out view. Text fitting only means something if it is measured the way a device measures it. The default Robolectric graphics mode fakes text widths, so this test needs `GraphicsMode` `NATIVE`. The checks are:
- The pair text and the current price text are each shown whole, judged against `progressionBadge`, which probably sits beside them and could crowd them.
- The chart and `widgetList` are each shown and fully visible: `getGlobalVisibleRect` is true and its width and height equal the view's own, so neither is clipped by the widget bounds.
- Nothing in the widget is wordless, asserted as an empty list from a helper that collects such views.

A wordless check is a cheap way to catch the unreadable-colour case. It probably also flags text views that came out empty or invisible.

I'll switch the refresh from `performClick` to `AppRun.tapAt` on the laid-out widget's `refreshButton`. That way the button must actually be hittable at that size, not merely wired up. The rest of the flow stays the same: building `BigWidgetRemoteViewsService` with the widget id, then polling `rows` via `onDataSetChanged` until the open order appears.

One subtlety is the chart wait. I'll poll the chart `ImageView` from the laid-out view rather than a fresh `getViewFor` each time. The helpers that host the view and test "shown whole" have to keep that view updated as the provider pushes new `RemoteViews`, or the drawable will never arrive. That needs checking when I write them. I also read the price text from the view before asserting it is shown whole, so the check doesn't hard-code a formatting that could differ from what is rendered.